Several fields in the GPS control activity have unclear or misspelled names, for example `lefLayout` for the left GPS layout, plus vague flags and log-tracking variables. These should get descriptive, correctly spelled names so the controller code is easier to read. The view binding must keep working after the rename, with no change in behaviour.

I'm renaming `lefLayout` to `leftLayout` in `Control500GpsActivity`. The field carries `@Bind(R.id.layout_gps_left)`. The `Control500GpsActivity$$ViewBinder` class refers to the field directly by name in two places. In `bind`, it looks up the view with `findRequiredView`, casts it, and assigns `target.lefLayout`. In `unbind`, it sets `target.lefLayout = null`. If I rename the field without updating the binder, the project stops compiling. The existing comment in the binder says the same thing. So I update both assignments to `leftLayout`, and I also change the `"field 'lefLayout'"` description strings to match, so any missing-view error names the real field. That comment only documented the pending rename, so it goes away.

The other renames in the activity are all private fields: `isFigure`, `flyInfoPlaneV`, the `lastLog*` and `filterLogCount*` fields, and `isReturnHome` and `isFollow`. The binder never touches them, so only the binder entry for `lefLayout` needs changing. The resource id `layout_gps_left` stays as it is.

For testing, I'd launch the activity and check that `leftLayout` is non-null and is the `layout_gps_left` view after binding, and null again after unbind.